The shared values that screens pass to each other have grown into a scattered set with inconsistent names. The same idea, such as the current channel or the pending playlist, is spelled differently in different places, and it is hard to tell which screen owns what. The phone player presenter should read and write this shared state under one consistent naming scheme, grouped by screen, so that maintainers can follow what each player source and the volume gesture depend on.

Right now the phone player presenter uses AppState in two places. In the vertical-swipe volume handling, after the icon is updated, it stores the music stream volume from audioManager in AppState.currentVolume and then calls updateVolumeLevel on the view, which probably reads that value back. In the background list loader, it switches on the intent's "from" extra. For "favorite" it walks AppState.favoriteList and builds a Channel from each item's name and url. For "Main" it looks up AppState.categoryMap with the CATEGORY extra. For "more" it takes AppState.moreList. The single state holder is being rebuilt with grouped, consistently named fields, so these references have to follow: volume, favourites, channelsByCategory and currentChannels.

This is a rename, not a change in behaviour. The types still line up: favourites is a List of FavoriteItem, channelsByCategory maps String to a raw List, and currentChannels is a List of Channel. I'd rather not keep the old names as aliases, because two fields for one value would drift apart. The "recent" branch needs a look to make sure its list reference still resolves. Because FavoriteItem and Channel now live in the model package, this file's imports probably need updating too. Every screen that fills these lists, such as favourites, main and more, has to write the new fields, or the player will open with an empty list. A test should check that each "from" source yields the list another screen populated, and that a volume swipe stores the value the view then shows.